The sign-up screen checks mobile number, email and pincode availability separately, but it keeps only one pass/fail flag. Whichever check returns last decides whether sign-up may proceed. If the mobile number is already registered but the email check then succeeds, the form is treated as valid. Sign-up should be allowed only when none of the three checks has failed.

Two smaller problems should also be fixed. After a successful sign-up, the city and state the user typed should be saved instead of a placeholder. The success check on the response should not crash when the returned id is missing.

Today, the availability-check callback sets `signupStatus` to true on a "Y" response and to false on "N" or any other response. It does this no matter which field the response is for. `type` ("M", "E" or "P") only decides which EditText gets the tick icon or the error. Because of that, the last response to arrive overwrites the verdict for all three fields. A duplicate mobile number can be hidden by an email check that succeeds afterwards, and sign-up then goes ahead.

I will keep one flag per field: `mobileStatus`, `emailStatus` and `pincodeStatus`. A small `setFieldStatus(type, valid)` helper updates whichever flag matches the type. On "Y" I set the field's flag, then set `signupStatus` to the AND of all three. On both failure branches I mark the field invalid and still set `signupStatus` to false. I prefer this to a counter or a set of failed fields because every existing reader of `signupStatus` keeps working unchanged. The three flags start as true. The reason is that a check may never run, for example when the user leaves that field alone, and it should not block sign-up. The catch is that `signupStatus` still starts false and only turns true after some "Y" response. If that gating is wrong, it probably needs a separate look. A type other than M/E/P changes no flag, so a "Y" for it just recomputes the AND of the current flags.

In the sign-up response handler, `id.equals("000")` throws when the parsed id is null. Writing it as `"000".equals(id)` treats a null id as not successful instead of crashing. On success, city and state are currently saved as the literal "N". Instead I will save the trimmed text of `et_city` and `et_state`, and fall back to "N" when either is empty, so anything that reads "N" as "not set" still behaves the same.

A test should run the callbacks in sequence. First mobile "N", then email "Y": `signupStatus` must stay false. Then mobile "Y": it should become true. Each field's icon or error should still be shown. Separately, a success response with filled city and state should store those values, empty fields should store "N", and a response with a missing id should neither crash nor navigate to `ReferenceId`.